The unauthorized receiver still tears down the session through the old SessionManager, SessionCleaner and IntentFactory helpers. The rest of the app is moving off these, for example the sync presenter now uses UserSession and WorkManager. When the server rejects the user, logout should use the same mechanisms: stop queued background work, clear cached apiary data, and open a fresh login screen.

Today, when the receiver fires, it shows the unauthorized toast. If a context is present, it clears SessionManager's singleton, calls scheduler!!.logout(), clears every database table and calls SessionCleaner.clear(). It then builds an intent with IntentFactory.create and launches it with NEW_TASK and CLEAR_TASK. Other code is dropping those helpers. The sync presenter now imports androidx.work.WorkManager in place of app.work.SessionManager, so this receiver probably has to follow or it will stop compiling once the old classes go.

I'll map each old step to its replacement in the same order. Clearing the session becomes WorkManager.getInstance(it).cancelAllWork(), so no queued job runs with stale credentials. SessionCleaner.clear() becomes ApiaryCache.clear(). IntentFactory.create becomes the createLoginIntent function. The scheduler!! logout, the database wipe, the flags and the null-context guard all stay as they are. The UserSession import stays, and whether anything in this file still uses it needs a look. A test should broadcast the intent and check that work is cancelled, the cache is empty, the tables are cleared, and the started intent targets login with both task flags.